The daily report image detail fetch coroutine, and sibling coroutine classes, do not build cleanly. When the fetch fails, the result it produces should carry the actual thrown exception, so failure handling sees the real error. Right now the error slot is filled through an unclear helper call. The coroutines should compile and report failures faithfully.

FetchDailyReportCoroutine implements raw Function2, while its invoke takes and returns plain Objects. The same raw form shows up in DailyReportWithEditsCoroutine, CurrentUserOrganisationCoroutine and the SoltaLio coroutines. I'll parameterize each as Function2<Object, Object, Object> so the interface matches invoke without raw-type trouble. The related casts in create and invoke, and the switch from the app field to getApp(), belong to the same cleanup in those other files.

Inside invokeSuspend, the CoroutineResult gets its first argument from Result.a(value). What that call returns is unclear. The other two arguments are worked out directly from whether value is a Result.Failure. I'll build the first argument the same way: the Failure's exception when value is a failure, and null otherwise. That keeps all three fields consistent with one test. It also avoids leaning on a helper whose behaviour I can't vouch for.

The edge case is a thrown fetch. It should now give the real exception, a null value and success false. The failure branch probably forwards that exception to onFailure, which still needs a look. A test should check two things. A successful fetch passes the DailyReportDto to onSuccess. A failing fetch leads to onFailure getting the same throwable that was raised.